In the Lert2Friends screen, starting a new search while the list is scrolled down and still being dragged can leave the refreshed results showing partway down, not at the first row. A new search should always show its results from the top, like FindU already does.

When a search is submitted, by the enter key or the other search handler, the code sets page to 0 and replaces friends with a fresh list seeded from selectedFriends. It then calls doSearch without telling the existing adapter that its data has changed. While the request is pending, the ListView still believes it holds the old, longer list. A drag in that window scrolls against stale counts. When the results arrive for page 0, a new FriendsAdapter is created, but _top keeps the old scroll offset, which is probably used later to restore the position. So the list can reopen somewhere in the middle.

I'll call adapter.notifyDataSetChanged() right after the reset in both search paths, guarded by a null check because the adapter is only built once the first results load. I'll also set _top to 0 when the page-0 adapter is installed. Friends and Lert2Groups have the same flaw and need the same fix, using currentPosition there. A test should scroll to the end, search, drag during the load, and assert that getFirstVisiblePosition is 0.